Tapping a button twice in quick succession fires its click handler twice. This can open duplicate screens or dialogs and repeat actions across the app's data-bound views. The plain click binding should be replaced with one that ignores rapid repeat taps. The grid span lookup type also needs to follow the adapter library's current API.

In executeBindings, the initial pass (dirty bit 8) attaches mCallback15 to mboundView1 through BindingAdapters.setOnClick. That path probably fires on every tap, so a double tap runs the callback twice. I want to switch to the throttled click binding that the shared BindingAdapters exposes. The fix should live in that one adapter so every screen gets the same behaviour, not in a per-callback guard. The attach timing stays as it is. The listener is still set only when bit 8 is dirty, and the presenter is read at click time.

The same swap has to happen in every binding that uses setOnClick: the drawer, tag items, the update dialog and the rest. Separately, the adapter library now provides GridSpanSizeLookup in its listener package instead of BaseQuickAdapter.SpanSizeLookup. The local spanSizeLookup variable's type follows that. I should check that the view model field it is read from has the new type as well. A test should show that two taps inside the throttle window call mCallback15 only once, and that a tap after the window passes calls it again.